The recharge and withdrawal screens keep state in fields whose names do not match what they hold. The per-request random value returned by the server is stored in a field called bankName on the recharge fragment and cardNumber on the withdrawal fragment. The loading dialog is held in a field called pendingTask. This misleads anyone reading the payment flow, for example into thinking a bank name is sent as randomNum or used to protect the trade password. The fields should be named for what they contain, and payment behaviour must not change.

Today RechargeRandomTask writes the server's random value into Fragment_save_money.bankName. SaveMoneyTask then passes that value to Utils.getSecureInput with the password input and also sends it as randomNum, so both come from one response. WithdrawTask does the same with Fragment_trade_money.cardNumber. On both fragments the LoadingDialog field is pendingTask, and SaveMoneyTask, WithdrawTask, CashCardQueryTask and RechargeQueryTask all create, show and dismiss it through that name. The code works, but the names describe other things, and the class comment on SaveMoneyTask repeats the wrong one.

I'm naming the random value serverRandom on both fragments, because both payment tasks use it the same way. The dialog field becomes loadingDialog on both fragments. Giving the two fragments matching names keeps the four tasks reading alike. I'm doing a pure rename rather than moving the random value into a shared helper. The tasks reach straight into package-visible fragment fields everywhere, and changing that structure belongs to a separate job. The SaveMoneyTask comments need the new name so they stay accurate, including the one explaining that the password input and randomNum share one response.

While in these files I'm also renaming some other unclear fields. In Fragment_save_money, selectedCardNo and selectedCardId become selectedCardStatus and selectedCardFirstRecharge. In Fragment_trade_money, selectedCardId becomes selectedCardFirstRecharge, extraView becomes scrollView, and the Intent local in WithdrawTask becomes intent. Every reader and writer of these fields has to move together: RechargeRandomTask and the random task on the withdrawal side, the card adapters or click handlers that set the card fields, and anything else touching them. These probably live in files I still need to check. A missed site fails to compile, which helps.

Behaviour must be identical. A test should check three things. The tradePassword and randomNum sent by SaveMoneyTask and WithdrawTask still use the same random value. The loading dialog is still shown non-cancelable in onPreExecute. The dialog is dismissed and set to null on every result path, so the next query creates a new one.